Reading and writing saved data goes through several different JSON wrapper classes, each with its own method name and argument order. The karma history, update metadata, remote notices, audio catalogs and snapshots should all be handled the same way, with Gson used directly, so the JSON path is consistent and easier to maintain.

In readKarmaHistory the stored string is parsed with new JsonCodec().parseToken(string, TypeToken.get(type)). The type comes from an anonymous subclass that keeps the generic list element type at runtime. Elsewhere the same job is done by JsonMapper, whose fromJson takes the class first and the string second, and by JsonSerializer on the write side. Having three wrappers with different call shapes makes each call site easy to get wrong. I'll call Gson's fromJson(string, TypeToken) directly. It keeps the TypeToken, so the list elements are still built as typed objects. If Gson returns null, the existing fallback to messages still applies. Then the JsonCodec import goes and the Gson import comes in.

The other call sites need the same treatment, with the arguments in Gson's order: JSON first, then the target class or token. Those are UpdateChecker, RemoteNoticeFetcher, AudioBoxRepository, ZipSnapshotUtils, and the toJson call in DailyKarmaLoader. The wrappers probably just delegated to Gson, but I should confirm they set no custom options such as naming policies or adapters. If they did, the output would change. A test should round-trip the history that DailyKarmaLoader writes back through readKarmaHistory and check that the element types survive. It should also check that JSON parsing to null still falls back to messages.